The language picker screen no longer builds against the app's current widget kit and theme. It still imports packages the project no longer uses: the old localization helper, the string-resource wrapper and the bare theme package. It also calls the app screen and divider with parameter names and helpers that have since changed. The screen should compile again with no change in what users see: a titled screen with a back action, a scrollable list of languages with radio buttons and dividers, and an OK button that applies the chosen language.

The picker is written against an older set of APIs. It takes LocaleSettings from a localization package, RString from a resources package, and LocalDimens and LocalTypography from a bare theme package. It passes PawnsScreen an appbarTitle, onBack, footer and children. It hands StyledText a zero PaddingValues and pads dividers with applyLocalInsets. The kit now provides title as a plain string, onBackClick, bottomBar and content. The theme lives under com.galdavex.android.theme as LocalDimensions and LocalTextStyles, and padding comes from withContentPadding.

I import the new names under aliases: AppCompatDelegate as LocaleSettings, LocalDimensions as LocalDimens, and LocalTextStyles as LocalTypography. That way the body of the file keeps its identifiers, and the change stays limited to imports and call sites instead of touching every usage. The title moves from RString to stringResource. I drop the PaddingValues argument on StyledText, and the PaddingValues and dp imports go with it. I still need to check that StyledText's default padding doesn't add space the old zero padding suppressed.

The main edge case is the LazyColumn inside the screen content. Probably the kit's content column scrolls by default. A lazy list nested in a vertically scrolling parent gets unbounded height and fails. So I set fillMaxHeight = true, with a comment saying the content column must not scroll itself. Callers have to move too. The screen-content object should import LanguagePicker and State under aliases and pass onBack and onLanguageSelected. LanguageViewModel needs an onLanguageSelected that applies the first supported tag through AppCompat, and logs when no tag matches. A test should check four things: the title appears, back calls onBack, and the list scrolls with all languages. Tapping a row and then OK should pass that row's locale to onLanguageSelected.